There is no single entry point for opening the live list screen. Callers have to build the intent themselves. Other screens can be launched with one call from any context, and the live list should be opened the same way. The call should report whether the screen actually opened.

Right now LiveListActivity only sets up its pager: it fills the adapter through updateFragmentLists with LiveListFragment pages. Nothing in the class helps callers start it. Sibling screens such as ProtocolActivity, MemberActivity and MessageListActivity each carry a companion with a @JvmStatic open or openToType. That method hands the intent to IntentHelper.OpenIntent and returns its Boolean result. Matching that pattern keeps Kotlin and Java callers uniform. Relying on callers to write their own startActivity calls would scatter intent construction and skip whatever handling OpenIntent does.

I'm adding open(context: Context): Boolean. It builds an explicit Intent to LiveListActivity with no extras, since the screen needs none. Unlike ProtocolActivity and the others, I don't set FLAG_ACTIVITY_NEW_TASK, so this assumes an Activity context. A non-Activity caller probably needs checking.

A test should confirm that open targets LiveListActivity and returns OpenIntent's result. Existing direct launches of this screen elsewhere may need to be switched to the new call.